BulkFollowMutation's Kotlin types are stricter than the GraphQL schema. Callers cannot send an explicit null for toFollow, owner or skipPush. A bulkFollow response that contains null entries cannot be represented. The types should match the schema's nullability so both cases work.

Today the three variables are typed Optional<List<String>>, Optional<String> and Optional<Boolean>. That gives a caller only two choices: leave a variable out with Absent, or send a non-null value. The arguments are nullable in the schema, though, and Present(null) is how an explicit null gets sent. So the wrapped types need to become nullable: Optional<List<String>?>, Optional<String?> and Optional<Boolean?>. The toFollow element type stays non-null, to match [String!] in the document. On the response side, Data.bulkFollow is List<Boolean>?. A server reply with a null element inside the list has nowhere to go, so it becomes List<Boolean?>?. Making the outer list non-null or coercing nulls to false would hide real server results, so I would rather widen the type.

The variable serializer and the response adapter for this operation probably need to accept the new nulls, and I still need to check them. Every call site that reads bulkFollow now has to handle null entries. Tests should check three things: Absent leaves a variable out of the request, Present(null) writes an explicit null, and a response such as [true, null] parses without failing.